The applet, the class-file utilities and the critter tournament send output, environment lookups and path lookups through wrapper helpers such as AppEnvironment and SystemAccess. The wanted outcome is for this code to rely directly on the standard Java runtime facilities for console output, environment and property lookups. That removes the dependency on the wrappers.

In TestRunnerApplet, when a font-size or seed parameter fails to parse with a NumberFormatException, the code reports it through AppEnvironment.out.println. That is the only use of the wrapper in the lines I touch here. Other classes do the same kind of thing through AppEnvironment or SystemAccess. In ClassFileUtils these calls cover environment checks, base-path lookups and error messages. In CritterTournament they cover redirecting and restoring output. The plan is to use System.out, System.getenv, System.getProperty and System.setOut/setErr directly everywhere, so every class behaves the same way and nothing relies on the indirection.

In the applet the swap leaves the message string and the catch logic as they are. Only the stream changes. One case needs care: CritterTournament swaps System.out with setOut while a match runs. Any message written during that window now goes into the captured buffer, which is probably what silencing intends. I still need to check whether AppEnvironment.out was the same stream as System.out. A test should pin down that a bad parameter still prints the message plus the value to standard output and leaves the font and seed unchanged.